When the app runs on the Robolectric-backed host, any audio it plays through MediaPlayer has no real length. The simulated player does not know how long a track lasts, so duration queries and playback progress are wrong, and completion never comes at the right time. Make tracks report their true length, read from the sound file they are given, whether that is a local path or a URL. This matters because the app's playback behaviour should match a real device. A source the host cannot make sense of should still be accepted rather than crash.

Right now the startup code sets up the application. It points nativeLibraryDir at target/native, fakes a wifi connection on 127.0.0.1 and grants every requested permission. It never tells ShadowMediaPlayer anything about media. Without a media info provider, the shadow has no duration for any DataSource, so the app sees a track with no real length. On a device, the decoder gets this from the file itself. I want the host to do the same, at least for WAV, which is what the app's sounds probably are.

The shadow allows one global MediaInfoProvider, so I register a lambda in the setup next to the wifi call. It returns a MediaInfo built from a parsed length and a preparation delay of 0. DataSource keeps its source string in a private field, "dataSource", with no getter I can rely on, so I read it by reflection. That is fragile, but it is the only handle the shadow gives. If the string contains "://" I open it as a URL, otherwise as a file. I read at most 4096 bytes, which should cover the header. I walk the RIFF chunks from offset 12, padding odd chunk sizes to even. I take the byte rate from the "fmt " chunk at offset 16. The length in ms is the "data" chunk size times 1000 divided by the byte rate, done in long so it cannot overflow. The alternative, registering a MediaInfo for each known DataSource, would mean listing every sound up front and breaking whenever one is added.

Edge cases: the data chunk may come before fmt, or the header may not fit in the buffer. A URL may be unreachable, or the file may be missing or not a WAV at all. In each case I return 0, catching the exception where one is thrown, so the track is still accepted, just with no length. The loop bound i + 8 <= n keeps the chunk header reads inside the buffer. A test should give it a small WAV of known length, by path and by a file:// URL, and check getDuration. It should also give a non-WAV source and check that the result is 0 and there is no exception.